The search bar's clear control is a bare icon that users can miss or struggle to hit. It should carry a word beside it, appear only while a word is typed, and empty the field on a tap. A test should prove this.

Today SearchView hides the closeIcon whenever the query is empty. It does this in two places: the text watcher, and the path that sets the query programmatically. I am giving the control a word label, closeIconLabel, that has to show and hide with the icon. Otherwise a lone "Clear" word would stay visible over an empty field, so both places need the same isGone line. The reply-option and form-field bindings get the same treatment by hiding the icon's parent, which probably wraps the dot and its word together.

The test in SearchTest should type "toner" and check that closeIcon is shown with a nonzero width, so a finger can actually reach it. Then it clicks it and lets the search settle. After that, editText must read empty and the icon must be GONE. That covers the round trip from shown to emptied to hidden.